When the game starts a payment through the KaLi plugin, the extra info it supplies is thrown away: the order always goes out with an empty extra-info field. Servers that read that field cannot match callbacks to their own orders. The plugin also never tells the JL SDK when the host activity is created, so any setup the SDK does at that point never runs.

In the pay path, the plugin builds a `PaymentInfo` from the game's arguments. Amount, bill number, subject and role id are passed through, but `setExtrainfo` is hard-coded to an empty string. The caller's value, probably the `extraInfo` parameter of this method, is dropped before the order reaches the JL side. I'll pass it through unchanged, the same way the other fields are. I still need to check how `PaymentInfo` parcels it and how the order request sends it when the value is null, since an empty string was the only value it ever saw before.

The plugin also has no `onCreate` override. `AbsSDKPlugin` probably does nothing there, so `JLApi.onCreate(activity)` is never called. I'll add the override, log it with `debug` like the other hooks, and forward the activity.

Tests should check two things. The `PaymentInfo` handed to the SDK should carry the caller's extra info. A plugin `onCreate` should reach `JLApi.onCreate` once, with the same activity.